The settings screen's feedback upload and logout code uses bare numbers. Task id 101 is the feedback upload, 200 is a success response code, and 0 is the "not verified" state. These meanings are written down nowhere, and the other activities use the same kinds of numbers in the same way. Maintainers want each of these values named once and shared, so the screens stay consistent and a reader can tell what each number means.

At present SettingActivity posts the feedback result with sendMessage(101, 200) on success and sendMessage(101, e.getCode()) on failure. onTaskComplete then checks taskId == 101 before showing the thank-you toast. logout resets the verify state with setUserVerifyState(0). The same pattern runs through the login, start and register screens, which use task ids 1, 5, 6 and 12, success codes 200 and 201, and verify state 0. I am moving all of them onto shared constant classes for task ids, response codes and verify states in one pass. Leaving this screen as the only one with literals would undo the point. A private constant per activity would only spread the duplication.

The values must stay exactly as they are. The feedback task id must still equal 101 and the success code must still be 200. The new code name for 200 is the "success, no data back" code, and 201 is the "success with data" code. The not-verified state must still be 0. If any of these change, stored preferences or comparisons elsewhere could break. The failure path still forwards e.getCode() unchanged. This file only needs the imports and the replacements. A test should confirm that a successful feedback upload still reaches the toast, and that logout still leaves the verify state stored as 0.